The admin sub-screens for the user ban list and the support tickets list still depend on the old admin view model and admin state types. The rest of the admin UI is moving to the radio view model and its organization state: the invites and people lists, the top bar, the channel list and the chat event handler. Until these two sub-screens follow, the admin screen cannot be fed from a single source. The ban list and ticket list should read from the same model and state as everything else. Their placeholders and lists should behave exactly as they do today.

AdminSubScreenContent2 holds a view model and a q0.s0_2 state. It dispatches on `kind` to build one of two lazy lists. For the ban list it casts `state.getValue()` to AdminState and checks `userBans`. An empty list gets the fixed "__banned_empty" placeholder. Otherwise it emits keyed rows through KeyFunction(8) and a y1_2 key mapper.

The tickets branch works in layers. The "__tickets_loading" placeholder shows only when `ticketsLoading` is set and `tickets` is empty. The error item, an AdminItemContent of kind 4, shows only when `ticketsError` is non-null and the list is empty. Next comes the "__tickets_empty" placeholder. Only then are the rows built.

The view model type is the core of the problem. The sibling AdminSubScreenContent, ScreenContentLambda3, ChannelListContent3 and ChatEventHandler are all switching to RadioViewModel, and their state casts go to OrgState2. If this class keeps AdminViewModel, its constructors no longer match whatever builds it alongside those siblings. The casts would also throw once the state holds an OrgState2.

So I change the field and both constructors to take RadioViewModel, and replace every AdminState cast with OrgState2. A wrapper or adapter would be another option, but the siblings simply retype, so I do the same. The field names this class reads, `userBans`, `tickets`, `ticketsLoading` and `ticketsError`, should exist on OrgState2 under the same names. I still need to check that, because the top bar reads `name` on OrgState2 where it used to read `orgName`, so not every field keeps its name.

AdminItemContent receives the view model for the error retry. It probably needs its constructor retyped as well, and I have to check it. The same goes for whatever callers construct this class and its two-argument `kind = 1` constructor, whose state parameter is named `daysDraft`.

The placeholder logic must not change. A reload with existing tickets keeps the list visible. An error with existing tickets shows the list, not the error. Keys and content types stay the same. The state is still read several times per branch, which I leave as it is.

A test should render both kinds against an OrgState2 and cover each case. An empty ban list gives only "__banned_empty", and a non-empty one gives keyed rows. For tickets: loading with an empty list gives only "__tickets_loading", an error with an empty list gives "__tickets_error", and an empty list with no error gives "__tickets_empty". Finally, loading or an error with non-empty tickets must still render the rows.